The model classes still make their null checks through an unreadable class, `kotlin.jvm.c.l`, with one-letter methods (`f`, `e`, `d`). A reader cannot tell which call checks a parameter, which checks an expression result and which is a plain not-null assertion. Some files also use `Intrinsics` with those same short method names. Please move the drafts model, and the other models, onto the readable `kotlin.jvm.internal.Intrinsics` checks. Behaviour must stay exactly as it is. Only the clarity of the code and its consistency across the models should change.

In DraftsModelImpl every null check goes through `l`, imported from `kotlin.jvm.c.l`. `l.f` is used on incoming parameters: `uuids`, the two repositories in the constructor, and `sizes` inside the `q0` function. `l.e` is used on values built by Rx chains: the concatenated completable, the mapped drafts stream and the final `draftsWithSizes`. The name says nothing, and the same pattern appears in CartModelImpl and PreviewModelImpl, which also use `l.d` for bare assertions. SentPostcardsModelImpl already imports `Intrinsics` but still calls `f` and `e`. So the fix is one naming scheme everywhere.

The mapping follows from how each call is used. `f` always receives a parameter and its name, so it becomes `checkNotNullParameter`. `e` always receives a freshly computed value plus a source-snippet message, so it becomes `checkNotNullExpressionValue`. `d` takes a single value, so it becomes `checkNotNull`. I could wrap these in a local helper or drop them for `Objects.requireNonNull`, but that would change the exception types and messages. Keeping the Kotlin runtime checks with their real names keeps behaviour the same and only changes what the reader sees. The message strings, including the escaped ellipses and newlines such as "Completable.concat(\n    \u2026nsureMainThreadScheduler)", stay byte for byte the same.

Other places need the same treatment. In each file the import moves from `kotlin.jvm.c.l` to `kotlin.jvm.internal.Intrinsics`. In SentPostcardsModelImpl the import stays and only the method names change. PreviewModelImpl has a doc comment that names `l.d`, and it should now name `checkNotNull` so it matches the code. Other model files probably follow the same pattern and still need a look. `kotlin.collections.m` in DraftsModelImpl is a separate unclear name, and I am leaving it alone here. I must also make sure the runtime version on the classpath really has these method names.

Because behaviour is unchanged, tests should fix the contract rather than the wording. Passing null to `deleteDrafts` or to either constructor argument should still throw at once, naming the argument. An empty uuid list should still give a completable that completes immediately, and a failing deletion should still stop the ones after it. For the cart, calling the dismissal when the banner is absent should still send the error to the reporter and not crash the caller.